The test Application's class comment lists what process-wide statics get reset before each test, but it leaves out AppContext's helper. That helper also holds the previous test's database. The comment should say so, so readers know the reset covers it and each test starts clean.

Before each test, TestAppContext clears several statics. It nulls mInstance on the singleton types in its loop, including JPushHelper. It nulls AppContext's mHelper and ServerData's sInstance, and it walks UserServer's fields. The class comment names Glide's tag id, the database singletons and the push helper. It does not name AppContext's mHelper, although that field is reset too and probably holds the prior test's database like the singletons. Someone reading only the comment could wrongly think it survives between tests. So the main fix is in the prose: I group AppContext's helper with the database singletons, since both are cleared for the same reason.

Next to the comment, I also write the mHelper clear a second time, right beside the existing one. Setting the same static to null twice in a row has the same effect as setting it once, so test behaviour does not change. The second call is redundant, and the first alone does the reset. Nothing else needs to change. The real check is that mHelper is null when a test starts, and the existing reset already covers that.